The praise and reply counters in the comment reply screen build their displayed numbers by wrapping an already-finished string in a StringBuilder and converting it back. It is noisy and hard to read. The same pattern turns up elsewhere, such as the progress dialog's percentage and the height picker's labels. The text shown must stay exactly the same, and the code should read plainly.

In CommentDetailsReplyActivity, the praise success path sets video_detail_comment_replay_zan to Integer.valueOf(videoComment.getPraiseNum()) + 1. The reply success path sets video_detail_comment_item_msg to Integer.valueOf(videoComment.getReplyNum()) + commentNum. In both, the number goes through String.valueOf, then into a new StringBuilder, then straight back out with toString(). That round trip adds nothing, so I drop the builder and pass the String.valueOf result directly. The text is unchanged.

I keep String.valueOf here rather than concatenating with "". The nearby comments say the count is computed from the value passed in, and String.valueOf keeps that reading clear. The edge cases stay the same: a praiseNum or replyNum that is not a decimal string still makes Integer.valueOf throw, as the comment warns. The sibling cleanups in MyProgressDialog and HeightSelectDialog collapse to plain concatenation, because each appends a suffix. A test should check that praiseNum "12" shows 13, and that replyNum "5" with two replies shows 7.